The download worker inside the IM fragment stores the address it fetches in a field called `mTask`, and its constructor takes a parameter called `task`. The name hides what the value is: it is a URL. It gets parsed for a file name, opened as a connection, used as the key when the local file path is saved to the message database, and sent back to the UI handler. Readers have to trace the code to learn this. The field and parameter should be named for what they hold, with no change in behaviour.

`DownloadTask` is a small Runnable. It takes a string and a Handler. In `run()` it takes the last path segment of the string and uses it to build a cache file name, then opens an `HttpURLConnection` to the same string and streams the body to disk. Later it calls `MessageDbManager.updateFilePath` with that string as the key, logs it on failure, and sends message 10003 carrying `{string, filePath}`. So the value is always a URL. Calling it `mTask` suggests a task object or id, which is misleading in a class that is itself named a task.

I am renaming the field to `mUrl` and the constructor parameter to `url`, and updating each use inside `run()`. The field stays private and final, so only code inside the enclosing fragment can read it by name. The constructor's signature keeps the same types and order. That means callers should compile unchanged, though I will still check them to be sure. I am not touching the unused `context` parameter or the `cancelled` flag. Either could be a separate cleanup, but mixing them in would make this rename harder to review.

Behaviour should stay exactly the same. The log text is still "download " followed by the URL, the database key is the same string, and the handler payload keeps its order. No new test is needed. A build and a quick check that a downloaded image still updates its message path through message 10003 is enough.